The base activity's fields and methods have names that describe something other than what they hold or do. `helper` holds activity callbacks. `presetStore` holds a session manager. `wallpaperEngine` holds an activity event. `state` holds the tabbed layout controller. `bindEngine` and `unbindEngine` just forward events to the callbacks. On top of that, intents and result checks are written as raw action strings and a literal -1 instead of the framework constants. Anyone reading or testing the activity is misled. I want names that match the types and behaviour, and no change in behaviour.

Right now the base activity keeps an ActivityCallbacks in a field called `helper`, a SessionManager in `presetStore`, an ActivityEvent in `wallpaperEngine`, and a TabbedLayoutController in `state`. The public accessors carry the same misleading names: `getPresetStore()` returns the SessionManager and `getWallpaperEngine()` returns the ActivityEvent. `bindEngine(event)` does nothing but call `helper.onActivityEvent(this, event)`, and `unbindEngine()` calls `helper.onActivityCreated(this)`, so neither binds or unbinds anything. `initPresetStore()` calls `SessionManager.init` and then stores `SessionManager.get()`. The mismatch between names and types is the whole problem. Nothing is broken at runtime, but a reader has to check every type to understand what any call does.

The fix is a straight rename so each name follows its type or action. The fields become `callbacks`, `sessionManager`, `activityEvent` and `layoutController`. The accessors become `getSessionManager()` and `getActivityEvent()`, and the init method becomes `initSessionManager()`. The two forwarding methods become `dispatchActivityEvent` and `dispatchActivityCreated`, because dispatching is what they do. I could leave the old methods as deprecated aliases, but these are internal members of the app and every caller is inside the project, so I would rather move all callers at once than keep two names alive. I also update the javadoc on the init method so it names `sessionManager`.

While I'm in the file I also replace the raw strings with their framework equivalents. Those strings are "android.intent.action.OPEN_DOCUMENT", "android.intent.action.CREATE_DOCUMENT", "android.intent.action.GET_CONTENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE". The replacements are `Intent.ACTION_OPEN_DOCUMENT`, `Intent.ACTION_CREATE_DOCUMENT`, `Intent.ACTION_GET_CONTENT`, `Intent.CATEGORY_OPENABLE` and `Intent.EXTRA_TITLE`. The `resultCode == -1` checks become `RESULT_OK`, and the doc comment drops the "-1" wording. These constants hold exactly those values, so behaviour doesn't change.

In `loadPreset` the lambda that only forwards to `onImageReloaded` becomes a method reference. The if/else that sets `loading` to the inverse of `randomize` collapses to `setLoading(!randomize)`. The copy-image callback gets the same method-reference treatment. The edge case to keep is the ordering with `randomize`. Loading is set first. Then, when a native interface exists, the config is randomized and `setLoading(false)` is called. That sequence has to stay exactly as it is, and the liveWallpaper `ReloadRequired` flag must still be set after `onPresetLoaded`.

Other code has to follow the rename. MainActivity uses `initPresetStore`, `presetStore.onCreate` and `onTrimMemory`, plus `state.attach`, `onStart`, `onResume`, `onPause`, `release` and `refreshUi`. ControlPanel reads `getPresetStore().isPaused()`. The tests PresetsTest, SlimeCreatorTest and RenderingTest reach into `a.state` and `getPresetStore()`. Callers of `bindEngine`/`unbindEngine` and `getWallpaperEngine` still need a search across the project, because subclasses or helpers outside this file probably call them.

For tests, the existing ones are the safety net once they use the new names. The wizard tests call `layoutController.showOverlay()` and check the overlay config and `isOverlayShowing()`. The rendering test confirms that pause toggles `getSessionManager().isPaused()` and the button enabled states. It would also help to cover the result handling: a RESULT_OK import with data that reads successfully should still call `layoutController.onResume()`, and a non-OK result should do nothing. A randomized preset load should end with loading cleared.